The content-lambda block in IxreraScreens uses a throwaway local that only gets copied into `content`. It adds noise to code that is already dense with remember/slot bookkeeping. Please tidy it so the cached lambda is built and stored directly, with no behaviour change.

In IxreraScreens, the block reads `composer.rememberedValue()` into `content`. If `contentChanged` is true or the value equals `ComposerValues.EMPTY`, it builds a new `SurveyLambda` from state, the three click callbacks cast to `ga0.a_2`, context, imagePath and photoInfo. That object goes into a local `contentLambda`, which is passed to `composer.updateRememberedValue` and then copied into `content`. The local serves no purpose. `content` is already an `Object` that is meant to hold whatever gets remembered. I'll assign the new `SurveyLambda` straight to `content` and pass `content` to `updateRememberedValue`.

The order of the composer calls has to stay exactly as it is, and the comment above the block stresses that. `rememberedValue` is still read first, unconditionally. `updateRememberedValue` is still called only inside the condition. Only the assignment to `content` moves ahead of the update call, and that has no observable effect. Nothing else should need to change. Any existing recomposition test for this screen should still show the lambda reused when inputs are unchanged and rebuilt when `contentChanged` is set.